The date type's formatting method is being renamed, and both period editor fragments still call it by its old name, toStringByFormat. They need to use the new name so the project keeps compiling. The saved period begin and end strings and the month header labels must come out exactly as they do now, so stored data and what users see stay the same.

Here, the period-building code turns a sorted list of selected days into Period objects. It starts a new run whenever daysSince the previous day is greater than 6. It writes pb from the run's first date and pe from the day after the run's last date, both through toStringByFormat("yyyy/MM/dd"). The month row label also uses toStringByFormat, with "MMMM, yyyy". The other period editor fragment has the same grouping logic, the same label code, and one more call that saves adapter keys as "yyyy/MM/dd" strings. Every one of these calls has to move to format together, or the build breaks.

I am keeping this to a name change at each call site: same pattern strings, same arguments. I am not adding an alias, because that would leave two names for one operation. Nothing in the grouping, the gap check or the plusDays(1) on pe changes. I still need to check that format on this date type really behaves as toStringByFormat did, including locale, so month names and zero padding do not shift. A test should pin down exact output: the pb and pe strings for a set of days that splits into two periods, and the month label for a fixed date.